Production classes in the layout code carry members that only tests use: a model setter on ViewController and a selection getter on SelectionModel. They widen the API and let callers swap a controller's model after construction, which real code never does. Drop these test-only hooks. The listener tests should keep checking frozen-change and replaced-model behaviour through what the classes already offer.

ListenerTest is the only user of ViewController.setModel and SelectionModel.getSelection here. Its Controller calls super(null) and then setModel, and the selection test seeds a selection and reads it back. The constructor already takes a ChangeSource, so Controller can take its model directly and pass it to super(model). For viewUpdatesOnceForItsCurrentModel the controller's model has to be the same Source that holds its listener, but ViewChangeListener needs the controller first. So I build the Source with a null listener, build the controller on it, and then replace slot 0 of src.listeners with the real ViewChangeListener. That probably relies on the Source constructor storing the null entry at index 0, which is worth checking. For replacedModelRemovesListenerWithoutUpdate, constructing the controller on a separate new Source(null) gives the "model was replaced" state without any setter.

Without getSelection the selection test can't look at the selection, so it keeps the listener-count checks. The listener stays registered while src is frozen and is gone once an unfrozen fire goes through. Whether the selection really clears is no longer checked here. The seeding call to setSelection becomes unnecessary in this test, but the static setSelection itself stays. The assertNull import goes. After this, nothing should still call setModel or getSelection, and that is worth confirming across the project.